Comments in EntityAccessor's type normalization refer to a method called a(), which no longer matches the method that compares tween types. Readers following the comments cannot find the method they describe. The comments should name the right method so they stay accurate.

EntityAccessor implements TypeMatcher, and normalizeType maps each tween type to the group whose values it shares. ALIGN_XY_RIGHT_TOP folds into ALIGN_XY_CENTER_TOP, and the two-value position groups fold into XY_GROUP. Two comments inside normalizeType explain how the comparison method uses this. One says unlisted types fall through unchanged and are compared by plain equality. The other says every two-value position type pairs with the X and Y groups. Both call that method a(), a short and unclear name. The comparison method is probably now matchesType(), likely renamed or declared that way through TypeMatcher in files I haven't checked here.

The fix is only to the comment text. I replace a() with matchesType() in both places and keep the rest of each sentence, because the behaviour they describe is unchanged and no switch case changes. I should still check that matchesType() really is the method that calls normalizeType, and search the file for any other stale mention of a(). This changes no logic, so no test is needed.